The list adapters, including MedicalCardUserAdapter, cast every result of ViewHolder.findViewById to ImageView or TextView by hand. The casts clutter each row binding and repeat the declared type. Row view lookups should read without these casts, consistently across the adapters.

In getViewByViewHolder, MedicalCardUserAdapter pulls headImg, userName, userInfo and the tv_badge view out of convertView through ViewHolder.findViewById. Each call is wrapped in a cast that only restates the declared local type. HealthRecordAdapter, HealthAdapter, MedicalCardAdapter and HealthAssessmentAdapter repeat the same pattern. Dropping the casts only compiles if ViewHolder.findViewById can infer its return type from the assignment target. That probably means a generic return bounded by View, and the helper still needs a look to confirm or adjust it. I prefer that to keeping the casts or adding per-type helpers, because it fixes the noise in one place and every caller benefits.

The runtime behaviour stays as it is. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The binding logic after the lookups, such as the ImageLoaderUtils call with the default head icon, is unchanged. I'll apply the same edit to each adapter so none keeps the old style. There is no new behaviour to test. A build that compiles cleanly, plus a rendered row showing the head image, name, info and badge, is enough.